The camera video adapter for the car publish flow spells out the full package path of the video item model every time it mentions the type: in the list field, the constructor, getItem, getItemViewType and the view holders' bind methods. This makes those signatures long and hard to scan, and it hides the fact that they all refer to the same single type. Please make the adapter refer to the video item type by its short name, as the rest of the file does for its other dependencies. Nothing about how the adapter behaves should change.

Right now the adapter uses the fully qualified name com.dortefen.car.model.CarPublishVideoItem in every place that needs the model. That covers the videoItems list field, the constructor parameter, the return type of getItem, the local variable in getItemViewType, and the final local item in the ordinary item holder's bind, in bindGuide and in the bind method that fills durationText and titleText. Every other dependency in the file, such as CarTimeUtils, WubaSimpleDraweeView and ImageCacheLoader, is brought in through an import. The inconsistency does no harm at runtime, but it makes long lines and makes the public signature of the constructor and getItem harder to read.

The fix is to add an import for com.dortefen.car.model.CarPublishVideoItem next to the existing com.dortefen imports and use the simple name everywhere. I could instead leave the signatures alone and only shorten the local variables, or write a small type alias through a wrapper. Java has no aliases, though, and a partial change would leave the file half in one style. One import and a uniform short name is the least surprising result, and it matches how this file already treats its other classes.

The main thing to check before doing this is whether the simple name collides with anything. If the adapter's own package has a class called CarPublishVideoItem, or if some other import or nested class in this file uses that name, then a single-type import would either fail to compile or quietly bind to a different class than before. I still need to look at the adapter's package and the rest of its imports to confirm that the name is free. Callers are not affected. They pass a List of the same type to the constructor and receive the same type from getItem, so the erased and declared signatures stay identical. No code elsewhere needs to change because of this edit.

The behaviour has to stay exactly as it is. getItem still returns null when videoItems is null or when the position is at or past its size. getItemViewType still maps that null to TYPE_EMPTY. The position tag set on itemView, which thumbnailLoader uses to drop results for recycled views, stays as it is. bindGuide still proxies guidePath through VideoCacheProxy when it is not empty. The title and duration binding, including the templateMode override of the title, also stay the same. Only the spelling of the type changes.

For verification, a clean compile is the real check, since a name clash would show up there. If tests already cover this adapter, they should keep passing without edits. They should pin down that getItem returns null for a null list and for a position equal to the list size, and that getItemViewType returns TYPE_EMPTY in those cases. Those assertions confirm that nothing moved apart from readability.